Two problems in the wristband service. First, when the service is torn down during a connection attempt, the attempt thread ends but the Bluetooth LE scan it started keeps running. Second, before Android 13 the band receivers are registered with no restriction, so any app can deliver the band actions to them. Both should be fixed, and pairing must keep working.

The attempt loop in WristbandService sleeps 10 seconds between tries. When something interrupts it, because the band connected or the service is being destroyed, the catch block returns. That return skips the code after the loop that stops the scan the thread started, so the LE scan callback stays registered after the service is gone. If the catch breaks out of the loop instead, control reaches that cleanup. The receiver registration has its own gap: on TIRAMISU and later it passes RECEIVER_NOT_EXPORTED, but on older versions it registers with no restriction at all. There I can pass a broadcast permission, the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", which the manifest probably declares at signature level. It needs a check that the manifest really does. WristBand's gatt receiver needs the same change, and both comments should be updated to match.

The tests should set SDK_INT to S_V2 and then assert two things: two receivers are registered, and each carries that permission. The stopping test has to wait until the thread is TIMED_WAITING before it destroys the service. Then it asserts that the thread has died and that no LE scan callbacks are left.